The Start launcher duplicates the button-finding logic the screen tests already have. It walks the content view by hand, both to list buttons and to find the one to tap. Start should reuse the tests' way of reading a screen's buttons, so both agree on what counts as a button.

In ScreensTest, buttons(Form) collects every direct Button child of the form's root layout, and texts(List<Button>) turns them into label strings. Both are private, so Start can't reach them. Start rebuilds the same walk over android.R.id.content twice: once to print labels and again for each tap name. I'll drop the private modifier so they become package-visible, since Start probably lives in the same package. Going public isn't needed. While I'm in buttons(), I'll fetch layout(form) once instead of calling it on every loop step and child lookup.

Start then has to build the activity as a Form subclass, because buttons() takes a Form rather than an Activity. Tap lookup becomes texts.indexOf(tap) into the parallel list. With duplicate labels this now picks the first match, where the old loop kept the last, and that's worth noting. A check should confirm that Start still lists the same buttons and that ScreensTest's own assertions are unchanged.